The system notification dialog has no way to tell the user that something failed, and it does not react once the work behind a tapped notification finishes. Failures should appear as an error message over the list. After an item's work, an error should reload the list, and success should close the dialog.

SystemNotificationDialogFragment already wires up an InBoxAdapter with click handlers, including DismissOrLoadMoreAction and SystemNotificationClickHandler. The fragment itself has no entry point, though, for showing an error or for finishing up after a tapped notification's work. Whatever runs that work needs something on the fragment to call. I'll add a small public method that shows the message through the existing showSnackbar helper on binding.root, using MessageType.ERROR. That keeps the look the same as other screens instead of adding a dialog or toast. I'll add a second method that takes an InboxDismissAction. It always calls hideLoading first, so the spinner never hangs. On ERROR_AND_RELOAD_LIST it calls viewModel.reset(). Any other value closes the dialog with dismissAllowingStateLoss, because the callback can arrive after state is saved.

The callers in the click handlers probably have to change to call these methods, and that needs checking. A test should confirm three things: the error value reloads the list and leaves the dialog open, every other value dismisses it, and loading is hidden on both paths.